The geofence service can crash when a fence event arrives before its geofence client or fence list exists. Removing the fences for one task also removes fences that belong to other tasks whose IDs share the same prefix. For example, removing task "12" also drops task "123"'s fences. Events that arrive too early should be ignored quietly, and removal should affect only the named task's fences.

The three `@Subscribe` handlers in `GeoFenceService` assume their state is ready. `addAllGeoFenceEvent` checks only the event list, and `addGeoFenceEvent` checks only for a null event. Both then go on to add fences even if `mGeoFenceClient` has not been created yet, which probably happens in the service setup. `removeGeoFenceEvent` iterates `fenceList` without checking it, so a removal that comes in before any fence is registered would throw. I'll add the null checks to the early-return guards each handler already has, so a premature event is a no-op. I won't add more nested checks deeper in. The remove loop already checks `mGeoFenceClient` before calling `removeGeoFence`, so that part can stay.

The matching bug comes from `getCustomId().startsWith(taskId)`. The custom IDs look like "taskId_something". I infer that from how the add path builds them, and I still need to confirm it there. Matching on `taskId + "_"` bounds the prefix, so "12" no longer matches "123_…". If the add path ever produces an ID without the underscore, those fences would stop being removed, so I'll check that. A test should register fences for "12" and "123", remove "12", and assert that only "12_…" fences go. It should also post add and remove events before the client and the list exist and assert that nothing throws.